The location's time zone is stored and read through preference accessors with misleading names (setAccessToken, getDeviceName), so callers converting dates to and from location time read like they use a device name. Rename them so timezone handling is clear and maintainable.

Today the presenter's UTC and location-time conversions call TimeZone.getTimeZone(preferences.getDeviceName()). That accessor actually returns AppPrefs.getLocation(), which CustomerRepository fills with facade.geoIp.timezone through setAccessToken. So the behaviour is right, but the names hide it. Several other wrappers in AppPreferences are misnamed the same way, for example isSetupComplete, which really means hasSeenOptimizationCard, and setAccountName, which sets the Wi-Fi SSID. I'm renaming the accessors to getTimeZone and setTimeZone rather than adding new ones beside the old names. Keeping both would leave two paths to one value and let the confusion survive.

Every caller has to change together. That includes this presenter, WifiSettingsActivity, PasswordActivity's calendar setup, the repository, and other files whose callers still need a check. The underlying AppPrefs keys stay untouched, so stored values survive the rename. An unknown time zone ID still resolves to GMT and leaves times unchanged. A test should check that a +02:00 zone shifts 12:00 to 10:00 and back, and that an unknown ID leaves the time alone.